The transfer history screen crashes on devices running Android versions older than 7.0 (API 24). It sorts saved files newest-first with APIs that only exist on newer releases. The history list should open and show files newest-first on every Android version the app supports.

The history loader takes the entries from P2PManager.getSaveDir().listFiles() and sorts them with Comparator.comparingLong(File::lastModified).reversed(). The static comparingLong and the default reversed method on Comparator only exist from API 24 (Build.VERSION_CODES.N). On older devices the call fails at runtime, probably with a NoSuchMethodError, before the list is built. I keep the existing call behind a Build.VERSION.SDK_INT >= N check so newer devices run it unchanged. Below that, I use an anonymous Comparator<File> that returns Long.compare(f2.lastModified(), f1.lastModified()). Swapping the arguments gives the same newest-first order without calling reversed(). Long.compare is available on old releases, so the fallback is fine.

A single pre-N comparator for every version would be simpler. I'm keeping the branch anyway so the existing path stays as it is. The null check on files still covers a missing save directory. Files with equal timestamps keep whatever relative order Arrays.sort gives them, on both paths. Other Java 8 API calls elsewhere in the project probably need the same review. A test should check that the list is ordered newest-first on both sides of the version check, and that the screen opens without crashing on a pre-N device.